ApiClient still imports the R class and AppConfig/CodecUtils from their old locations, and it still reads the transport switch under the old AppConfig field name. The configuration classes now live in the app.rewards.data package. The resource class is now the app's own fendator.freecryptogram.R, and the switch is now AppConfig.useVolley. The client therefore no longer lines up with the rest of the app. It also cannot accept a coin value from callers the way it already accepts country and ad id. Bring it into line.

Today ApiClient imports R, AppConfig and CodecUtils from app.rewards and app.rewards.config. In requestJson, openStream and requestString it checks AppConfig.CONNECTION_TYPE against "true" to decide whether to go through the Volley path or the plain HTTP path. The new AppConfig in app.rewards.data names that field useVolley, and LogoActivity fills it from the server settings. So the old name and the old imports no longer line up with the config class. I'm repointing the imports to app.rewards.data and to fendator.freecryptogram.R, and I'm renaming the field at all three call sites. I'm keeping the same null check and the same string comparison. There could be a wrapper or alias for the old name, but that would only keep two vocabularies alive. The rest of the project is moving to descriptive names, so a direct rename is cleaner.

The field still starts as an empty string, so the null guard stays. Any value other than "true" keeps the non-Volley path, exactly as before. I'm also adding setCoins alongside setCountry and setAdId, assigning to the coins field. That field probably already exists, which needs a check. Any other references to CONNECTION_TYPE or the old packages elsewhere need a look too. A test should confirm that useVolley set to "true" selects the Volley path in each of the three methods, and that empty or null falls back.